The promotion tools' category browser for a category promotion is opened from the What panel. Its tree frame asks the dynamic tree data view for the nodes of RLPromotion.RLCategoryTree, with treeType=RLCategory. Today that view serves only the catalog tools' category tree (treeType=catalogGroup) and answers any other tree with "not found", so the promotion's category tree stays empty and no category can be picked from it. The view should also serve this tree: the store's catalogs, with their categories beneath them, so that a merchant can browse and choose categories for a promotion.

Right now DynamicTreeFetchData accepts a request only when treeType is "catalogGroup", or when treeType is missing and XMLFile is "catalog.catalogGroupTree" (the goto case). Anything else gets a 404 reading "no tree of type …". The request from the promotion browser's tree frame carries treeType=RLCategory, so it ends at that check. The catalog-group branches below it are built around lazy loading. A first fetch returns the catalogs with their top categories. Later fetches come through childrenUrlParam for expansion and gotoNodeByValue for jumps. Node values are the catalog id or "categoryId:owner=memberId".

The promotion tree needs something different. RLCategoryBrowseTreeContent reads the highlighted nodes from parent.tree and expects values of the form "category|identifier|name". A catalog node's value has to be "", which that page skips. I don't want to bend the catalog-group value format or its owner suffix to fit this, because CatGroupTreeButtons depends on it. So I'll add a separate branch, keyed on treeType "RLCategory", and admit that type at the entry check.

I'll have the new branch deliver the whole tree in a single response rather than loading lazily. Lazy loading would require this tree to have its own childrenUrlParam handling and goto path, and the promotion tree never uses either. A store's catalog and category hierarchy is probably small enough for a one-shot load. For each row from CatalogTreeRows.catalogs(storeId, languageId), the branch makes a node. Its label is NAME, or IDENTIFIER when NAME is null, and its value is "". Its children come from a recursive helper, promotionCategories(catalogId, parentId, languageId). That helper calls CatalogTreeRows.categories, with a null parent meaning the top categories. It labels each category by name with identifier as the fallback, sets the value to "category|" + identifier + "|" + that label, and recurses on CATGROUP_ID. The script that goes back to the tree frame assigns nodes and calls parent.setNode(null, nodes, null, null) followed by parent.doLevelExpand(parent.tree).

There are some edge cases. A category with no name still has to get a usable value, and the identifier fallback handles that, although in that case the value's name part just repeats the identifier. The recursion ends wherever a category has no child rows. It assumes the category graph has no cycles, which a normal catalog hierarchy ought to guarantee. If a category shows up under more than one parent, it appears in each place, and that seems acceptable for a picker. The "|" separator is fragile when an identifier or name itself contains "|". RLCategoryBrowseTreeContent's parsing of the value still needs a look on that point. The catalog-group path and its goto handling stay exactly as they are.

I'll also update the header comment so it lists both trees the view serves and gives each one's value format. Work elsewhere is already in motion: RLCategoryBrowse builds the frameset that points the tree at RLPromotion.RLCategoryTree, and the category search result list is being added as well. The tree definition's treeType still needs checking to confirm it is "RLCategory".

As for tests, a test should fetch this view with treeType=RLCategory for a known store and check several things. The response should not be a 404. Every catalog should appear with value "". Categories, nested ones included, should sit under their catalog with values "category|identifier|name". The script should call setNode and doLevelExpand. It would also be worth confirming that an unknown treeType still returns 404 and that the catalogGroup tree's output does not change.